The user location marker's loading animation starts when the view is built and repeats forever, even after the view leaves the window. This wastes work and can keep the detached view alive. The animation should stop on detach and resume when the view is attached again.

Right now `UserLocationPointView` builds `locationLoadingAnimationSet` in its constructor and calls `start()` before the view is attached. The comment there says it repeats indefinitely. The view never stops it, so once the view is detached the animator set probably keeps running. It drives property updates on a view nobody sees, and it likely holds references that keep the view from being collected. There is also a second `start()` further down, probably where the animation is rebuilt with a new animator list.

I want the animation tied to the window lifecycle. In `onDetachedFromWindow` I cancel the set before calling super. In `onAttachedToWindow` I start it only if `isStarted` is false, so that the first attach after construction does not restart an animation already running. I keep the constructor start as it is and only update its comment. A test should check three things: detaching leaves the set not started, reattaching starts it again, and attaching right after construction does not restart it.